The e-bid test in BidsTest waits for the first row's stock number to read "SJ1006" before going on. That wait can pass before the list is fully populated, which makes the test flaky. It should wait until the three open stones and the loading footer are all present, then confirm which stone is in the first row.

Right now the test polls with AppHarness.runUntil, for up to 15000 ms, until rowText for position 0 of serachresultrecylcer returns "SJ1006". Then it re-measures the RecyclerView to 1080×150, lays it out, and works with the view holders at positions 0 and 1. A first row with the right text does not mean the adapter holds everything. The later steps expect "SJ1007" at position 1 and rely on the full set of stones plus the loading footer, so they can run against a list that is still only partly bound.

I'll switch the wait to awaitRows with a count of 4, meaning three stones and the footer, presumably the same row-count helper other tests in this class use. A comment will note that the rows are first laid out on a screen that shows one row. Waiting only on the row count drops the identity check, so I'll move it after the re-layout. There I'll assert that stone_stock in the position-0 itemView reads "SJ1006" before the click on txtEBidAdd and the entry of 36. That pins down both that the list is complete and which stone is in the first row.